The splash screen delay is a bare 3000 hard-coded inside SplashActivity. Magic numbers like this scatter tuning values across the app and make them easy to miss when adjusting behaviour. The splash duration should come from one shared place that is named and easy to find.

Right now executeDelayed posts the callback through handler.postDelayed with a literal 3000, which is milliseconds. Nothing in the name says what that number means. It sits beside the password-length literal 8 used in LoginPresenter and RegisterPresenter, and beside the bare -1 position checks in the adapters. I'm cleaning those up too, so the splash delay should follow the same pattern. That means a named value on the existing Constants object in com.jalbevio.app.utils, rather than a private companion constant in the activity. Then timing values live in one place with the other app-wide tunables.

To keep behaviour identical, the constant has to be a Long, or at least something postDelayed accepts, with value 3000. Only the source of the delay changes. SplashActivity needs the Constants import. The comment about Handler needing a looper thread still applies unchanged. A test, if any, only needs to confirm the callback still fires after the same delay, for example by advancing a Robolectric main looper by that amount.